The full-screen image viewer does not compile. It builds Glide request options with short, unclear method and constant names that do not match the Glide API the project uses. The options should keep their meaning: the app placeholder while loading and on error, and full disk caching.

In the pager's item builder, a RequestOptions is chained with .h(R.drawable.ic_app_place), .c(R.drawable.ic_app_place) and diskCacheStrategy(DiskCacheStrategy.a). The public Glide API has no members by those names, so the build breaks. Other adapters set up the same placeholder-and-error pattern. By that pattern, h is the placeholder, c is the error drawable, and a is the cache-everything strategy. Glide exposes these as placeholder, error and DiskCacheStrategy.ALL. I'm renaming to those calls and keeping the drawable and the behaviour exactly as they are. I'm not adding a wrapper, because the neighbouring adapters call RequestOptions directly.

The same builder then calls HB_JW_GlideUtil.loadGif with the context, the URL and the PhotoView, and never passes requestOptions. The options may never reach the request at all, which needs a separate look. The other adapters with the same chains and imports need the same renaming. For this file, the check is that it compiles and that the viewer still opens and pages through images.